Blood sugar readings show the unit as "mmo/L" instead of "mmol/L". The typo appears in the week, month and year chart labels, the sugar record list and the entry screen. The unit should read correctly everywhere, since users rely on it to read their glucose values.

In BloodSugarWeekFragment, tvChart1 shows the value under the chart with "mmo/L" appended. This happens in two places. One is the value-selected path, which clears the label when the value is "*" and otherwise shows the value with the unit. The other is the initial loop over cycle, which picks the first entry that is not "*". The typo is a hardcoded literal. The same literal is repeated in BloodSugarMonthFragment, BloodSugarYearFragment, SugarAdapter's tvUnit for type 1, and UserBodyInfoSetActivity, so I am fixing all of them together.

I could move the unit into a shared string resource or constant. That would be tidier, but it spreads the change wider, so here I only correct each literal. The "*" handling and the spacing around the unit stay as they are. SugarOxygenDiaryTest currently expects the "mmo/L" text. It needs updating to expect "mmol/L" in the day rows and in the week and year chart texts, so that the correct unit is pinned down.